ProfileFragment no longer builds. Several shared helpers it depends on have been renamed or moved: the image preview screen, the media picker's selected-path getter, and the NavigationHelper methods for in-app URL routing and for opening feedback. Other screens are being moved to the new names in the same sweep. ProfileFragment should compile against the current helpers and behave exactly as before. Picking a profile image, opening the subscribed-letters link with its browser fallback, and the feedback entry must all keep working.

Right now ProfileFragment imports ImagePreviewActivity from the profile imagepreview package. In showImage it reads the picked path with MediaPicker.getImagePath, and it shows the add_img_error toast when that path is empty. For the subscribed-letters entry it reads LETTER_MAIN_SUBSCRIBED_URL from preferences and passes it to NavigationHelper.handleUrl. When that returns false it opens the url with BrowserActivity.openUrl. The feedback click calls NavigationHelper.openFeedback with the "建议反馈" title. These references point at names that have been moved or renamed in the shared code. TopEntryViewController and OtherProfileFragment are being switched to the same new names, so this file has to follow.

I could add the old names back as aliases. That would leave two spellings for every helper, and the other call sites are already being migrated, so I'll just repoint these call sites. The import comes from the forum imagepreview package. The picker call becomes getFirstSelectedPath. The url routing call becomes showLetterUpdateIfNeeded. Feedback goes through openFeedbackService. The control flow around each call stays as it is: the empty-path check and toast, the `!` check that falls back to the browser, and the feedback title string.

The new routing name doesn't obviously describe a general URL handler. I still need to confirm that it returns true when it consumes the url and false otherwise, because the browser fallback depends on that. I also need to confirm that getFirstSelectedPath returns an empty or null value when nothing was picked, so the toast still appears. A test should cover three things. First, an empty picker result shows the error toast. Second, an unhandled subscribed url still opens in the browser. Third, the feedback click still opens with the same title.